After one large save succeeds, a later save at a different quality from the editor no longer uploads the original image. Only the preview and mask go to the server. Each save quality should get its own correct upload, so switching quality still produces a proper full-size result.

Right now `largeImageLoaded` is a plain boolean on `EditPhotoViewModel`. It flips to true after any successful large save, and from then on the save path skips uploading the original. The upload itself depends on the quality. For `ImageQuality.HIGH` the code sends a copy resized to targetSize and re-encoded as JPEG quality 90. For other qualities it sends the original file unchanged. So once one quality has succeeded, a save at a different quality sends only the preview and mask. The server then works from whatever image it already holds, which probably came from a different quality.

I want to remember which quality was uploaded, not just whether an upload happened. I'll make `largeImageLoaded` a nullable `ImageQuality`. The upload is skipped only when it equals the requested `size`, and the field is set to `size` on `CustomResult.Success`. A failed save leaves the field as it was. Going back to an earlier quality after switching will upload again, which is acceptable. I'll update the comment too. A test should save at one quality and then at another, and check that the second request carries the original.